The deposit list adapter looks up each child view of its item layout through `ViewLookup` from `ui.views`. Other screens and adapters use differently named helpers for the same lookup, including `views.ViewLookup` and an unclear `c_2.q`. I want every one of them to use the standard `findChildViewById` from the AndroidX view binding library. That gives the codebase one well-known way to look up child views and removes the need to keep our own helper in step with the library. Behaviour should not change: any required view that is missing must still be reported by its resource name.

Today `bindView` in the deposits adapter casts the incoming item to `DepositDTO`. It then looks up each required child view with `ViewLookup.findChildViewById`: account number, account number text, amount text, available amount, date, open arrow, opening date and type. A null result throws `missingView(view, id)`. Some lookups keep their result and others run only to check that the view is there. After that the root is cast to `CardView`. The lookup itself is the only thing that needs to change. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a nullable `View`, just as the current call does. So I can swap the import and the receiver and keep each `as TextView?` / `as ImageView?` cast and each `?: throw missingView(...)` exactly as they are.

I could instead rewrite this as a generated binding class with an `inflate`/`bind` call. That would change how the adapter receives its views, and the sibling files are being migrated the same narrow way, so I'm doing only the one-for-one replacement. The same swap is needed in the about screen, the loan adapter, the deposit statement adapter and probably other files that still import one of the old helpers. Once none are left, the old helpers can probably be removed, but that still needs a project-wide search first.

The edge cases are unchanged. A missing ID still throws with the resource name, a view of the wrong type still fails on the cast, and a root that is not a `CardView` still throws `ClassCastException`. The project also needs the viewbinding artifact available at compile time; I should check that the build configuration has it. A test should inflate the deposit item layout and bind a sample `DepositDTO` to confirm the fields are filled. It should also bind a layout that lacks one ID and check that the error names that resource.